In the LAN discovery routine, the local `CoroutineScope` built from the caller's coroutine context is named `job`. That name is misleading: it is a scope, not a Job, so readers misjudge its lifecycle and cancellation. It should be renamed so the code states what it holds. Behaviour stays the same.

The discovery function wraps its own `coroutineContext` in `CoroutineScope(...)` and stores the result in a variable called `job`. The comment above it already says this scope shares the caller's Job, and that callbacks launched from the IO threads run in the caller's context and are cancelled with it. The name `job` works against that comment. Someone reading `job.launch` could think a separate child Job was created, one that might be cancelled on its own or might outlive the caller. In fact it is only a scope over the caller's context. Both `onPrinterFound` and `onDiscoveryFinished` launch through it, and `onDiscoveryFinished` then sets `complete` to true.

I'm renaming it to `callerScope` because that says it is a scope and that it belongs to the caller, which matches the comment. I considered restructuring the scope, for example with `coroutineScope {}`, but that would change how completion is waited on. This change is only about naming. The variable is local, so the only places to update are its declaration and the two `launch` calls. No tests are needed beyond the existing ones still passing.